The flasher window opens too narrow, and its COM port list shows the first port as picked when nothing is picked yet. Flashing then says no port was selected, which confuses people. The window should be wider, and the list should show no port until the user chooses one.

Right now HuFlasher opens its shell at 700 by 340 and centres it on the primary monitor with that width. It also fills portCombo from enumComPorts and calls select(0). Because select() fires no selection event, comPortString stays null, yet the combo shows entry 0 as if it were picked. The user sees a port and expects flashing to use it, but it does not. I could set comPortString to the first entry myself, but that would flash to a port the user never chose. So I drop the select(0) and let the combo stay blank until widgetSelected runs. The comment about enumComPorts never returning an empty array still applies, though it should no longer mention select(0).

I am also widening the shell to 900 and keeping the centring arithmetic in step with the new width. HuEditor has the same combo pattern and is being widened too, so both should change together. A test should check that the port combo's text is empty when the window opens, and that flashing with no port chosen reports an error and leaves the button enabled.